The connectivity check in SplashActivity compares the active network's type against the bare numbers 1 and 0, and a comment has to explain that these mean Wi‑Fi and mobile. Make the check readable on its own, keeping exactly the same online/offline behaviour.

SplashActivity gets the active NetworkInfo from the ConnectivityManager. If there is none, or its type is neither 1 nor 0, it shows a "Please Check Internet Connection" Snackbar and returns without fetching anything. The numbers only make sense with the comment next to them. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so using those constants keeps the condition identical and lets the comment drop the numeric explanation. I'm not switching to NetworkCapabilities or the non-deprecated APIs. That would change which networks count as online, for example Ethernet or VPN, and this is meant to be a readability cleanup only.

The same 1/0 check appears in TranslatorOverlay and in both dictionary activities, so they should change the same way for consistency. The nearby literal flags should become named constants too: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Gravity.CENTER and Color.TRANSPARENT. The Snackbar length literal 0 here could probably become Snackbar.LENGTH_LONG, but that needs a check before changing it. A test should confirm that Wi‑Fi and mobile still proceed, and that a null network or another type still shows the message and fetches nothing.